The file helper class used for downloads has an unclear name, FileUtils3, which says nothing about its purpose. Rename it so its role in download handling (getting a file name from a URL, unzipping packages) is obvious. Update callers like MacDatabase to match so the project still builds.

MacDatabase depends on FileUtils3 in two places. One is getFileNameFromUrl, which derives the destination file name inside storageDir. The other is unzip, which extracts the package into its parent directory and returns the resulting File, after which the zip is deleted if that File exists. The name FileUtils3 is unclear and hints that other FileUtils variants exist, so it is hard to tell which helper does what. The class is being renamed to DownloadFileUtils. No behaviour changes, so the only work here is to point both call sites at the new name. The method signatures and the NoOpFileCallback argument stay the same.

I am renaming the class rather than adding a wrapper or alias because a second name would keep the confusion alive. Every other reference to FileUtils3 in the project, including imports, still needs a search and an update, or the build breaks. Since behaviour does not change, a build plus the existing download and unzip tests should be enough. They need to confirm the file name derived from the URL and that the extracted file exists after unzipping.